The detail base activity's API is being reworked so that members like the boost-notification flag, the feature-and-edit index, the common view-holder list, the contact-button click listener and the contact-button visibility are reached differently. The bike detail screen, like the accessory one, still uses the old forms, so it no longer builds against the new base. It needs to be brought in line without any change in behaviour. Partial ads should still show only the common sections, the feature/edit position should still be tracked, and the sticky blue contact buttons should still replace the regular ones.

Today `BikeDetailActivity` talks to `DetailBaseActivity` and the main content adapter through the old accessor forms. It calls `setFeatureAndEditIndex(...)`, assigns `fromBoostUpsellNotification`, reads `commonViewHolders` as a property and assigns `adDetailMainContentAdapterB!!.views`. It also calls `getContactButtonsClickListener()` and assigns `contactBtnsVisibility`. In the reworked base, the boolean flag is probably exposed as `isFromBoostUpsellNotification`. The feature index and click listener are probably plain properties. The common view holders, the adapter's views and the contact-button visibility are probably reached only through explicit `getCommonViewHolders()`, `setViews(...)` and `setContactBtnsVisibility(...)` calls. I am following the same edits the accessory detail activity is getting, so both subclasses stay consistent.

The case that needs thought is the partial-data branch of `getDetailPageViewHolders()`. It returns a mutable list that ends up in `detailPageViews` and is handed to the adapter. `getCommonViewHolders()` probably now returns a read-only `List<Int>`, so I return `.toMutableList()` rather than widening the return type. That also means the activity gets its own copy, and any later change to `detailPageViews` cannot alter the base class's shared common list. Otherwise I keep the logic exactly as it is. The feature/edit index is still read only after every view type is added, and the adapter still gets a full `notifyDataSetChanged()` rather than a diff. The boost flag is still read from the "IS_FROM_BOOST_NOTIFICATION" extra with a false default.

Other subclasses of the base probably need the same treatment, and I still need to check them. A test should pin down several things. A partial ad yields exactly the common view holders, and a complete ad yields the full list. `featureAndEditIndex` equals the position of view type 1. The boost flag reflects the intent extra. After `setLeadsButtonsFromView()`, the sticky module is bound to the blue variant container and the regular contact buttons are gone.